The view binding classes in this package look up their child views through a custom `ViewFinder` helper. Its call shape is inconsistent: this binding calls `findView`, the others call `find`, and some add explicit casts. The bindings should instead use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on that helper.

Right now `FragmentSearchBinding.bind` looks up appbar, tab, toolbar and viewPager through `ViewFinder.findView(id, rootView)`. It assigns each result straight to a typed local, so that method is probably generic in its return type. Sibling bindings such as `ActivityWallBinding` and `FragmentQmxsBinding` call `ViewFinder.find` instead, and some cast the result. That inconsistency is the problem. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which is the library's generic child lookup. Note the argument order flips: root view first, then id. The casts go away because the return type is inferred.

The null checks and `break missingId` flow stay as they are, and so does the `CoordinatorLayout` cast of rootView. Every other binding in the package needs the same edit. Once nothing uses `ViewFinder`, it can probably be dropped. The viewbinding dependency must already provide `ViewBindings`, and I still need to confirm that. A test should inflate the search layout, check that all four fields bind, and check that a missing id still produces the existing missing-id failure.